When a signed-in user opens a referral link (for example aoi://ref/CODE), the app claims the code, but the user stays where they were. Nothing takes them to the referral page. The link looks like it did nothing, even though the referral page is where they can see their own code and shareable link. We want an opened referral link, when the user is signed in, to claim the code and then open the referral page. The test should show this through the real sign-in and link flow, not by putting the page together by hand.

Today the screen's LaunchedEffect on referralCode keeps the code with session.deleteTrack. If a network session exists, it calls backendApi.claimReferralAttribution and clears the kept code when the claim is attributed. Then it calls onReferralHandled. No navigation happens, so a signed-in user who follows a referral link lands on whatever screen they had. The existing test, theReferralPageShowsTheUsersCode, gets around this. It signs in by calling app.store.applyAuthResponse directly, builds a ContentHost, Navigator and NavHost by hand, and registers the referral-settings destination itself. It only proves that the page renders the code, not that a link reaches the page.

The fix belongs in that same effect, inside the signed-in branch and after the claim. I call navController.whenReady and then the existing settings navigation action with kind 7. As I understand it, that action already opens referral-settings, so the route stays defined in one place. Navigation runs whether the claim succeeds or fails, because the claim is wrapped in runCatching and the user's own page is still worth showing. The signed-out case keeps the code for the next sign-in and does not navigate, because there is no session to show a page for. I'd rather not add a new route call or a separate listener in RootScreen. That would duplicate what the settings action already knows. I need to check that waiting on whenReady cannot stall when the graph is already set up.

The test becomes aReferralLinkOpensTheReferralPageWithTheUsersCode. It sets GoogleAccountLinker.deviceIdToken to the hostfamily account and launches with no link. Then it taps "Войти через Google" and waits for "Профиль". After that it finishes the activity and relaunches with aoi://ref/HOST2024, which is the user's own code, so the backend stub probably won't attribute it. That still exercises the navigation path.

The test must show that the relaunched screen has "Реферальная программа", "HOST2024" and "aoi://ref/HOST2024". The finally block has to finish whichever activity is current and reset deviceIdToken to null. It also still clears the api URL property and the store session, cache and auth flag, so that other tests start signed out. I also update the class doc so it says a signed-in link opens the page.